The postprocessor delegate that adapts our BitmapTransformation to Fresco is nearly unreadable. It refers to Fresco's cache key, bitmap factory and reference helpers through opaque short names such as a_2, c_2, f_2, o, g, k and p, and its module accessors carry an `$imageloader_release` suffix that no longer matches the rest of the module. Nobody can tell which Fresco factory method each BitmapConfig type really calls. I want the class written against Fresco's real public API and the module's current accessor names, with behaviour unchanged, so it can be reviewed, tested and kept in step with Fresco.

The delegate does three things. It lazily builds a cache key from the transformation's getCacheKey(). It builds a destination bitmap, either sized like the source or from a BitmapConfig. Then it runs the transformation and hands back a cloned reference while always closing its own. Every Fresco type and method in that flow is named by an unclear short identifier. The field is a_2, the key is c_2, the factory is f_2, and the factory calls are o, g, d, p, i, m and k. The reference helpers are k and p, and even the comment above the return statement talks about "k" and "p". The module's accessors all carry `$imageloader_release`, and the sibling classes I'm touching, such as the request creator reading getUri$imageloader_release(), are moving to `$pangu` as well.

I'll express each piece in Fresco's own vocabulary. The key becomes CacheKey, built as SimpleCacheKey. The factory becomes PlatformBitmapFactory. The reference handling becomes CloseableReference.cloneOrNull and closeSafely. The BitmapConfig getters switch to their `$pangu` names. The test-visible accessor pair drops its suffix and becomes getMCacheKey and setMCacheKey, along with the annotations holder. I'm not adding wrappers or aliases on top of the unclear names. That would keep two vocabularies alive, and the controller and builder classes are moving to the real Fresco names at the same time anyway.

The risky part is overload resolution. Six distinct factory calls collapse into createScaledBitmap plus several createBitmap overloads. Their parameter lists differ: a Bitmap with offsets, a Matrix and a filter; a DisplayMetrics with hasAlpha; an int[] of colours; and a DisplayMetrics with colours, offset and stride. I need to check that each BitmapConfig getter's return type selects the intended overload. Boxed or nullable return types could make a call ambiguous, or quietly bind to a different method. The fallback path and CONFIG_BITMAP_SIMPLE_CREATE used different letters, o and d, yet both now become createBitmap(width, height, config). I have to confirm that both really meant the same three-argument overload before I treat them as one.

Behaviour has to stay the same in the edge cases. getPostprocessorCacheKey caches the key once it exists. While the transformation returns null, it keeps asking on every call, and setMCacheKey(null) forces a rebuild. In process, a null BitmapConfig means the source's width and height are used. A null source config falls back to FALLBACK_BITMAP_CONFIGURATION. The returned reference is a separate clone, and the finally block still closes configuredBitmapRef even when the transformation throws. An unmatched type still falls through to the trailing error after the switch.

Other code has to move with this. The BitmapConfig getters need their `$pangu` names in that class. Any callers or tests of getMCacheKey$imageloader_release and setMCacheKey$imageloader_release need updating, and that probably means tests. The sibling classes in the package follow the same renaming. I'll search for leftover `$imageloader_release` references afterwards.

Tests should pin down the key behaviour with a stub transformation. A non-null string yields a SimpleCacheKey equal to that string, and it is built only once. A null string returns null and is re-queried each call. Clearing the key via the setter triggers a rebuild. For process, the tests need a mocked PlatformBitmapFactory. They should check the fallback width, height and config, that a clone is returned, and that the original is closed even on an exception. Each BitmapConfig type should reach the expected factory overload with the right arguments, which catches any wrong overload binding.